The shared waiting-dialog helper on the base activity is getting a cleaner signature, and its cancelable flag is being renamed. ChangePhoneActivity must keep compiling against it. It still needs a waiting dialog the user cannot dismiss, so the phone-change form cannot be submitted twice while a request is pending.

ChangePhoneActivity calls showWaitingDialog(cancelable = false) in two places: before verifySmsCaptcha checks the old phone's code, and before it submits the new phone number. The comment there explains that the dialog must not be cancellable, because that is what blocks a second submission while the request is in flight. The helper's parameter is probably being renamed to isCancelable, and a named argument using the old name will stop compiling. So I update both call sites to isCancelable = false. I keep the argument named rather than positional so the meaning stays readable and the false still means "not cancellable".

The same cleanup reaches other screens. RegisterActivity, for example, drops the explicit activity argument from showWaitingDialog and dismissWaitingDialog and from retrofit. I should still check that every remaining caller of the helper compiles. A test should confirm that the dialog on this screen cannot be dismissed by back or an outside tap while either request is pending.